The fling inertia in the OpenGL renderer does not behave correctly. Start and Stop do nothing, so the inertia loop cannot be started or stopped from the view. Flings to the left never get the faster step even when they are very quick. Snapshot saving can also break: a save running in the background reads the renderer's live frame buffer, size and name, and a later frame can change them. Saves should run one after another, flings in either direction should be treated the same, and the loop should start and stop on request.

Right now Start and Stop are empty. The comment on requestRender says the Runnable re-posts itself every 40 ms for the life of the Handler, but nothing ever posts it or removes it. I'm making Start clear any pending requestRender from mHandler and then post it, so calling Start twice never leaves two loops ticking at once. Stop removes the callback, and the loop then ends. I'm updating the comment to match. Whoever calls Start and Stop, probably from the view's lifecycle or touch handling, still needs a look.

setvelocityX picks STEP_BASE_FAST only when x > 3000. A fast fling to the left has a large negative velocity, so it falls through to STEP_BASE_SLOW. Comparing Math.abs(x) fixes that and keeps the threshold the same. Exactly 3000 or -3000 still gets the slow step.

SnapshotSaver reads frameBuf, m_nViewW, m_nViewH and bitName from the outer renderer, so the thread sees whatever the GL thread writes later. I'm giving the saver final fields that copy those values when it is created on the GL thread. saveAsync then starts the thread on a fresh SnapshotSaver, which takes its own copies at that moment. This copies the frameBuf reference, not its contents. If the renderer refills the same array instead of allocating a new one, the data can still change, and I should check that. Because every save now runs on its own instance, synchronized(this) would no longer put them in order, so I'm locking on SnapshotSaver.class instead. Tests should cover three things: Start called twice gives only one loop, and Stop ends it; a negative fling beyond 3000 picks the fast step; and two saves in a row keep their own dimensions and names.